The password (yang) screen's binding code no longer lines up with the shared helper library the other screens already use. It imports ToastHelper from an old package, calls toast and click-binding methods by names that no longer exist, and writes the password preference through an outdated signature. The screen should build against the same helpers as the search, player, open and local screens. Enabling and disabling the lock must still store the password, or an empty one, show the same messages and go back as before. The lock itself must keep working.

Today this binding class sets its two click targets, mboundView1 and mboundView5, through ViewClickBinder.bindClick. The other binding classes call the same helper as bindClick, setClick or setOnClick, and FragmentLocalBindingImpl already uses setClickListener. Toasts go through a ToastHelper from a helper package with showFragmentToast. The password is written with PreferenceHelper.putString(yang, key, value), which passes the fragment itself. The helper library has settled on one API: ViewClickBinder.setClickListener, toast.ToastHelper.show, and a putString that takes a Context. So this file has to move with the rest.

I'll rename the calls and leave the binding logic alone. The dirty-flag checks, the cached listener objects and the behaviour with a null page all stay as they are. When the page is null, both listeners remain null and setClickListener receives null, which clears the handlers. The comment next to that code names the binder method, so I'll update it too. I could add a thin local shim that keeps the old names, but that would hide the mismatch, and the sibling bindings are being converted outright. Consistency is the better choice.

The preference write needs the most care. The new putString takes a Context, so I pass yang.requireContext(). It evidently returns something that has to be committed, so I chain apply(). Without apply() the password would silently never persist, and MainActivity treats an empty stored password as no lock. apply() commits asynchronously, but it updates the in-memory preferences at once, so reading the value again after goBack() should be fine. requireContext() throws if the fragment is detached. These handlers run from a button click on a visible fragment, so that is probably not reachable, but it is worth keeping in mind. The toast texts and the success and failure branches stay exactly as they are.

Other binding classes change in the same way, and I still need to check that nothing else references helper.ToastHelper or the old binder names. Tests should pin down a few things. Confirming a new password stores "password" with the saved value and goes back. Disabling the lock stores an empty string. When savedPassword is null, the screen shows the failure toast and writes nothing. A null page leaves both views with no click listener.